Accepting a friendship invitation and pressing back before the server answers can crash the app. When the background reply arrives, the invitations fragment is already detached, yet it still tries to show its dialogs or refresh its lists. The user should be able to leave the friends screen at any moment and land safely on the character screen, with the acceptance still recorded. Separately, a refused synchronization currently still rewrites the local friend list. When the server refuses a synchronization, the friends stored on the device should stay as they are.

The UI callbacks on FriendInvitationsFragment are showNoUserFound, showInvitationSent and updateFriendsView. Each is a @UiThread method that the background work posts to the main thread. The generated FriendInvitationsFragment_ runs them unconditionally, so if the user has gone back in the meantime they act on a fragment with no activity, probably building dialogs from a null context. I could add manual null checks inside each method body. Marking them @IgnoredWhenDetached is cleaner, because it lets the generated runnable skip the call when getActivity() is null, and it keeps the guard next to the threading annotation. The database work in the background still runs, so the acceptance is not lost.

In SynchronizationManager, splitResponseXml decides requestSuccess, but addInvitationsToDatabase and updateFriendsDatabase run regardless. A refused request brings no friend files, so pruning against whatever the parse left behind could probably drop local friends. I'll run those two calls only when requestSuccess is true. The exercises reading stays unconditional, as its comments require.

For tests, FriendsTest should set up an invitation between two registered users, open the friends screen, click the invitation and confirm the dialog. It should then dispatch a back key and wait until getConfirmedFriends() reaches one. After a short sleep and an idle, it asserts that the current tag is fragment_character, proving the late callback did no harm. In StartTest, the refused-sync case should pre-create a confirmed friend and assert that exactly one remains after synchronizeData returns false.